Code across the app reaches the application context for string lookups in several different ways: App.instance(), App.getContext(), App.getAppContext(), App.getInstance(), MyApplication.instance and MyApplication.baseApplication, imported from various packages. In ChatDownloadAdapter the labels come from App.instance(). All of these should go through one shared application-context accessor, so that resource lookups behave the same everywhere and there is a single entry point to maintain.

ChatDownloadAdapter imports app.base.App and calls App.instance().getString(...) to fill the role file-name label. It does the same for the button text in each branch of the type switch. Types -1 and 1 and the else branch show R.string.download, and type 3 shows R.string.open. The other files I am touching use App.getContext(), App.getAppContext(), App.getInstance() from base.App, MyApplication.instance and MyApplication.baseApplication. That is too many routes to what should be the same application context. MyApplication.baseApplicationContext is the accessor I am converging on, and BaseViewModel already moves to it. So this adapter should use it too instead of keeping its own App class.

The change here is mechanical. I swap the import to com.test.chatai0801.afourname.afivename.MyApplication and replace the four App.instance() calls. Nothing else in the bind logic changes: the avatar request, the color choices, and the state icons stay as they are. It is an application-scoped context, not the row view's context, as before. I still need to check that baseApplicationContext is initialised before any adapter binds, and that no other remaining caller in the project needs the old App class. After that it can probably be deleted. A test should check that each type still gets the right label: download for -1, 1 and unknown types, open for 3, and the formatted chat_file_name text carrying the role name.